The booking confirmation screen asks for the phone-call permission by itself as soon as it appears, before the traveller has shown any wish to call. The phone icon in its top bar should be what asks, and only once. When the permission is granted, the screen should go on to dial the hotline. The system back button on the confirmation should also lead to the search form, so people are not stuck after an error. A test should hold all of this in place, including after the screen is recreated.

Today the confirmation view model starts with Manifest.permission.CALL_PHONE in its initial ConfirmationViewState. Probably because of that, the screen fires the permission request the moment it is rendered. The phone icon has no part in it, and a grant leads nowhere. Back has no handling of its own here either. In the view model the fix is an empty string in that slot at start. The phone icon's action then sets the request. The permission answer marks it as asked and, on a grant, dials the stripped hotline number from the about info. Back sets a navigation action toward the search form.

In this test file I extend the existing payment flow test rather than write a new one. It already opens the confirmation, recreates it and checks the booking id. Testing right after recreate() matters, because a request carried in state is exactly what would replay after recreation. I collect the started activities from the shadow activity in order. Robolectric reports a permission request as a started activity with the REQUEST_PERMISSIONS action, so "nothing asked at start" means that list is empty before any tap.

To tap the icon I use the handler helper on EventDispatcher with index 3, which I take to be the top bar's phone icon. The request arrives asynchronously, so I wait until lastRequestedPermission is set. I check that it asks for CALL_PHONE only. Then I grant it on the application shadow and feed onRequestPermissionsResult with PERMISSION_GRANTED. The dial comes from a coroutine, so I wait until the next started activity carries ACTION_CALL and let the program go quiet. After that the full list should be exactly one request followed by one call. That pins down "asked once". The call's schemeSpecificPart should be "+4934112345678", which checks that the number is passed through without separators.

Last, onBackPressed on the dispatcher should finish the activity and start MainActivity. The existing check that nothing was caught as uncaught stays at the end. A denial path would also be worth a test, since a denial should not dial and should not ask again. This test covers only the grant, so I keep its claims to that.